The Android activity code compares the platform version against raw API numbers such as 19 and 11 before it turns on immersive full-screen mode and before it picks a SharedPreferences mode. Readers have to remember which Android release each number stands for, and comments are the only clue. The same kind of raw literals show up in other classes in the project. The checks should state the Android version they guard by name, with the runtime behaviour left exactly as it is.

In BaseGameActivity, onWindowFocusChanged calls SetFullScreen when the window gains focus and SDK_INT is at least 19. SetFullScreen repeats that same check before it sets the immersive sticky flags. writeBaseGameActivityStatus picks MODE_PRIVATE when SDK_INT is below 11 and MODE_MULTI_PROCESS otherwise. Only the comments link 19 to KitKat. I will replace 19 with Build.VERSION_CODES.KITKAT and 11 with Build.VERSION_CODES.HONEYCOMB. As I understand it, those constants are compile-time ints equal to the same values, so every comparison should keep its operator, bound and result. I will keep the checks inline rather than pull them into a helper. The edit is then a plain one-for-one substitution, and there are only three sites here.

Other places need the same treatment so the project stays consistent. BaseSDKManager.clearRestartState has the identical HONEYCOMB check. PermissionsActivityLancher passes 0 as the SharedPreferences mode, which becomes MODE_PRIVATE, and passes 5 as the AlertDialog theme, which becomes THEME_DEVICE_DEFAULT_LIGHT. SDKManager's event switch uses 352, 320 and 288, which become named Defines constants. For those I need to check that each Defines value really equals the old number, or the switch will quietly route events differently. Nothing here changes behaviour, so a test mainly has to confirm that the full-screen and preference-mode paths are still taken on the same API levels as before.